Row taps in the coin blacklist list are handled by a listener class used only by this adapter. The row tap should go through the app's shared click dispatch, like other click handling, so that routing is consistent and the one-off class is no longer needed. Tap behaviour must stay the same.

In the adapter's bind path, the checkbox gets CoinCheckListener, the long-press gets CoinLongClickListener, and the plain row tap gets CoinRowClickListener built from the holder and the coin. I want only the row tap to go through DispatchClickListener from app.callbacks2. I pass it an integer id, 21, plus the same holder and coin, so the dispatcher can pick the row-tap action. The check and long-press listeners stay as they are, and so do the holder fields for item, onItemClick and onItemCheck. Giving the checkbox and long-press listeners the same treatment would be a bigger, riskier change, so I leave them alone.

Other files have to change with this. The dispatcher needs a case for id 21 that does what CoinRowClickListener does now, and it must not clash with ids already in use. I also have to check whether CoinRowClickListener is still used anywhere before I remove it. A test should tap a row and confirm the same holder callback fires for the right coin, and that the checked selection is unchanged.